The service classes that extend BaseService use opaque parameter names in their constructors and HTTP callbacks, such as paramContext, paramInt, paramString, paramT and paramArrayOfByte. This makes the callback code hard to read, especially the request-id switch in onHttpResult. The parameters should get descriptive names, and behaviour must stay exactly the same.

In ConfigurationService, the single-argument constructor takes paramContext and passes it to super. The callbacks onBinaryHttpResult, onHttpError and onHttpResult take an int called paramInt. When the result is non-empty, onHttpResult passes paramInt to the base class, checks headerModel with onHttpStatus for a 200, then switches on paramInt and calls processSplashScreen for case 4000. Nothing tells the reader that this int is the task or request id. So I will rename it to taskId in all three callbacks. I will use context for the constructor argument, which matches the two-argument constructor. In onHttpError, paramString and paramT become errMsg and bytes. I will keep result as it is.

This is a pure rename, so the logic stays unchanged: the same super calls with the same arguments in the same order, the same empty check, the same 200 check and the same 4000 case. Parameter names are not part of Java method signatures, so the overrides still match BaseService. WrapperService has the same paramContext constructor and gets the same rename to stay consistent. Other BaseService subclasses probably have the same names and still need a look. No new test is needed, but existing tests should compile and pass unchanged.